The favorite-follow screen no longer lines up with the shared profile and list building blocks it uses. Those are the thumbnail, physical-data and last-access rows, the paging list-state helper, and its own UI state. Sibling screens (like-follow, breeding-follower, popular) are being moved to one consistent set of argument names for the shared components, and this screen has to follow or the module won't build. Nothing should change for users. Rows, the remove-confirmation flow, the scroll-to-top button and the preview should all behave exactly as they do today.

Today FavoriteFollowScreen shows FavoriteRemoveConfirmModal whenever uiState.showRemoveConfirm is non-null. Confirming calls model.remove with that value and then hideRemoveConfirm. FavoriteFollowContent builds its list state with rememberLazyListState(favoriteFollows). FavoriteFollowItem passes Thumbnail named arguments currentUserHowlingType, currentUserGlow and userProtection, which read as about the current user even though they describe the listed follow and the display settings. PhysicalData takes unitSystem, LastAccess takes timestamp, and the preview uses FavoriteFollowUiState.DEFAULT.

Each screen currently calls the same Thumbnail with its own vocabulary: thumbnail versus iconThumbnail, isFollower versus isBreedingFollower, vibe versus loginDate versus loginAt. The other screens are being moved to imageNumber, isBreeding, isFavorite, lastLoginTime, howlingType, distanceUnit and useMask. This screen needs to use those names too, or its call sites stop matching. The paging list state becomes an extension called on the paging items, favoriteFollows.rememberLazyListState(), which is how the other screens now do it. I'm keeping the positional arguments for the breeding, favorite and login values rather than converting them to named ones. That holds only if their order in Thumbnail is unchanged, which I need to verify. The named tail becomes howlingType, distanceUnit and useMask.

On the state side, the marked row is renamed followToRemove, because it holds a follow rather than a flag. The protection flag becomes isUserProtected, and the preview builds the state with FavoriteFollowUiState(). All of this presumes FavoriteFollowUiState and the view model are updated to match. I need to check that the constructor defaults equal whatever DEFAULT held. The call order stays remove, then hideRemoveConfirm, because hiding clears the field being read. The comment that explains this still names the old field and should be brought in line.

Nothing here changes behaviour, so compiling is the main check. A test should pin down that confirming removes exactly the marked follow before the mark is cleared, and that dismissing only clears it. Preview rendering with the default state is also worth keeping working.